The course search results list misbehaves after its view is rebuilt and during quick refreshes or load-more. Scrolling can trigger duplicate load-more requests. A "no more results" footer can stay visible after a new search or refresh returns courses. A late reply for an earlier page can be merged into the list after the user has moved on. The empty-result view can crash if it is built after the fragment has lost its context. Results should load once per scroll, show only the current page's data, drop stale footers, and not crash.

When the view is set up, the code calls `mRecyclerView.addOnScrollListener(onScrollListener)` and builds a new `ListCourseTwoColumAdapter`, reusing old data if an adapter exists. If this setup runs again on the same RecyclerView, the same listener is registered a second time, so one scroll can fire load-more twice. `footView` still points at a footer attached to the old adapter, so later code may think a footer is present when the new adapter has none. I remove the listener just before adding it, which does nothing on first setup, and I reset `footView` to null along with the new adapter.

`getData` passes the shared `apiListener` straight to `mApiService.getSearchResult`, so every response is handled no matter when it comes back. If `page` changes while a request is in flight, probably through a refresh that resets it or a load-more that moves it forward, the older response still overwrites or appends to the list. I capture `page` in a local before the call and wrap the listener so it forwards to `apiListener` only if `page` still matches. Wrapping keeps all parsing in `apiListener` unchanged, which beats adding a request counter to the shared listener. One limit remains: two requests for the same page number are not told apart.

In the result handler, an empty result replaces the footer with a fresh one, but a non-empty result never removes the old footer. After a "no more" state, a refresh with courses keeps that footer on screen. When results are present I remove `footView` from the adapter if it exists and clear the reference. In `addEmptyView` I also require `getContext()` to be non-null before inflating, because a response can arrive after the fragment is detached, even though the result handler already checks `getActivity()`.

Tests should check that rebuilding the view leaves one scroll listener and one load-more per scroll, and that a response for an old page is ignored after `page` changes. They should also check that a refresh with results after an empty or final page shows no footer, and that an empty result arriving after detach does not crash.